When the Java generator settings panel is opened from a saved configuration, the prefix and suffix fields next to the Generate interface, subclass and subclass interface boxes do not always match their boxes. A checked box can leave its fields greyed out, so the user cannot edit values that will be used. Validation also counts a subclass interface name whenever that box is checked, even when the subclass box above it is cleared. That can report a clash for a class that will not be generated. The fields should follow their boxes when the panel loads, and validation should agree with what is generated.

In the constructor, mInterfacePrefix and mInterfaceSuffix start disabled. A change listener on mGenerateInterface sets their enabled state, and the subclass and subclass interface boxes probably follow the same pattern. setupValues then calls setSelected on each Generate box with the stored value. A checkbox notifies its change listeners only when its state really changes. If the stored value equals the box's current state, no event fires and the fields keep their constructor state. For example, a box that is already checked and stays checked leaves its fields disabled. The enabled state therefore depends on the box's previous state, not on the configuration.

I want the listener to stay the single place that decides the enabled state, so I don't want to copy its logic into setupValues. The simple way is to set each box to the opposite of the stored value first, then to the stored value. Each call changes the state, so each fires the listener, and the second call leaves the fields in the right state. The code that loads the artificial PK setting elsewhere will toggle its checkbox the same way, so the approach is consistent. I'll also reword the constructor comment: the listener no longer waits for a user click, because setupValues drives it. One thing still needs a look: whether any listener has side effects beyond enabling fields, since it now runs twice on every load.

The second problem is in the name-collection code used for validation. It adds the subclass interface name when only mGenerateSubclassInterface is checked. acceptValues counts a subclass interface only when the subclass box is checked too, so validation can flag a duplicate for something that will never be generated. I'll require both mGenerateSubclass and mGenerateSubclassInterface to be selected, which matches acceptValues, and update the comment to say so.

Tests should load configurations with each Generate flag true and then false into a fresh panel. Each time they should check that the prefix and suffix fields are enabled exactly when their box is checked, including when the stored value equals the box's initial state. A validation test should clear the subclass box, check the subclass interface box, and give the subclass interface a name that clashes with another generated name. It should expect no duplicate error. With both boxes checked, the same clash should still be reported.